When a helper web view's page calls the app through an app-scheme URL such as zenridor://getDeviceModelName, the call is handed to the shop's main web view instead of being answered. The app should handle these calls itself and leave the shop page where it is.

In ECAPIClient's override path for the helper view, the comment says it always returns true so the helper never navigates. While mTargetWebView is set, every postUrl is pushed toward the shop's web view. URLs containing the ec host's "/comm/" path go through act.loadUrlAdditionalHttpHeaders, and anything else takes the other branch. Nothing picks out app-scheme URLs here, so a helper page asking for something like the device model never reaches the app's handler, and the shop view may get sent to a URL it cannot show. The fix is to check ECUrlUtil.isAppScheme(postUrl) before the host test and route those URLs to web2app(poView, postUrl) on the helper view itself. The method then returns true as it already does. I put the check inside the mTargetWebView != null block so that behavior after clearMemory does not change.

The test builds a helper with setAPI pointing at the main view and overrides "zenridor://getDeviceModelName". It asserts true is returned, that the helper's last loaded URL is the webDeviceModelName javascript callback with Build.MODEL, and that the shop view's last URL is unchanged.